If the player taps the freeze button while the first picture of a game is still loading, the game spends a freeze even though no question timer exists yet to hold. The freeze is lost for nothing. A freeze should only be used up when there is a running question timer to pause. Until then, the player's count should stay as it is.

Today `freezeQuestion` in `GameActivity` checks only that `Constants.DEFAULT_FREEZE_COUNTS` is above zero. Then it decrements the count and runs only the task's onPreExecute step, which updates the label and disables the button. While the first picture loads, `countDownTimer` is probably still null, because the timer is only created once a question is shown. So a tap in that window spends a freeze and holds nothing. The smallest correct fix is to also require a non-null `countDownTimer` in the same condition, so that early taps simply do nothing. I'd rather not disable the freeze view until loading finishes. Its enabled state is already driven by the task's pre- and post-execute steps, and a second source of truth there risks getting out of sync.

The test needs to catch the window reliably. I'll pause Glide requests so the first picture cannot finish, wait until the freeze view is enabled, and tap it. Then I'll assert that the freeze count still reads "2". After that I resume Glide, wait for the timer, and run the existing skip/freeze checks unchanged. Because the start stage is now stalled before the timer, the test should probably use a `play` helper rather than `start`, which may itself wait for the timer. That helper needs a look.